On the dashboard list, a work order with no scheduled date shows broken text: the header reads "Schedule WO For - null null" or "Schedule WO For - 0000-00-00 …", and the technician line shows the same raw values. Unscheduled orders should show a readable placeholder message instead, so users can tell at a glance that no schedule has been set.

In the adapter's bind logic, both the work-order header (txtWorkOrderId) and the second technician line (txtTechnician2) check whether the scheduled date is null, empty, or "0000-00-00". The true branch, though, does exactly the same thing as the else branch. It concatenates the date and scheduled_time anyway. So users see "null", blank text, or the zero date. The check is already correct. Only the text in that branch needs to change.

For the placeholder I'll reuse the existing string resource R.string.strCustomerLandMark2 rather than hardcoding text. I'm inferring from context that it holds a suitable "not scheduled" message; its name is unclear, so I should confirm its value in the strings file. The header keeps its "Schedule WO For - " prefix and resolves the string through holder.itemView.getContext(). The technician line can pass the resource id directly to setText. The scheduled-date case stays unchanged. A test should cover all three empty cases, null, "", and "0000-00-00", on both views, plus one real date to confirm the normal formatting.